The fullscreen video player's progress display never updates. While a video plays fullscreen, the current position and duration shown stay stale, unlike the regular player. The fullscreen screen should poll the player periodically and keep its shown progress and duration current for as long as the task's scope stays active.

SuspendTaskContinuation2 dispatches on a tag. Case 7, the fullscreen player progress poll, has no body today, only a comment saying it is left out because VideoFullscreenPlayActivity has no playerController. So nothing refreshes the fullscreen progress. Before I add the case, I need to confirm that the activity now exposes playerController, a writable duration, and updateProgress, and that something actually launches a task with tag 7 and passes the activity as the argument. If not, both have to change together with this case.

I'll cast the argument to VideoFullscreenPlayActivity and return at once if the scope is already inactive. Then I wait 500 ms and loop: read the controller's duration, and write it to the activity only when it is positive, so a not-yet-prepared player can't reset the last known value. Next I push currentPosition into updateProgress, break if the scope is cancelled, and otherwise delay another 500 ms. A test should cover three things: a non-positive duration leaves the stored duration unchanged, progress updates at the 500 ms cadence, and the loop stops once the scope is cancelled.